The e-declaration flow only covers the "sync state" case: building a result query for audited returns and marking accepted ones declared. A VAT return declared through an area has nothing that checks how its declaration is built. The declaration should follow the area's interface template in te.xml: the area's number names the interface, and the fixed report items of the return's sheets fill in the values and item names. Without a check, a VAT return could be sent with the wrong template or missing figures, and no test would catch it.

Today this test class has a single method, acceptedDeclarationIsSyncedToDeclared. It boots the client context, starts a TeServerStub, inserts a province, and creates a company, a TaxBaseInfo, a TeServiceInfo and a TeAreaInfo numbered "TA40". It then drafts two returns, builds the sbjgcx parameters through TeFacadeFactory.buildPwyParam, invokes the one param it gets, and checks the declared status, the period fields, the taxpayer number and that no session is left open. The whole fixture lives inside that one method and a try/finally that stops the server.

What I need to cover is the declaration itself, the zzsybnsr transaction type for a general VAT taxpayer. This is not a status query; it is built from a template. The area's number is what names its interface in te.xml, so an area numbered "TA40" can never resolve to a template. I am renaming it to "tecloud", the way the area screen stores it, so the lookup has a real entry to hit. That te.xml carries a "tecloud" interface with a zzsybnsr module is something I still need to confirm alongside the builder code. Building the declaration probably also needs the service's secret key, since the earlier test never set one, so the shared service record gets a value for it. I'll check that the build path really reads it.

A second test needs the same taxpayer, service and area, so I'm moving the fixture into a static @BeforeAll and stopping the server in an @AfterAll. The province insert is raw SQL with a fixed id, and the company and tax base numbers are fixed too. Running setup once per class avoids inserting the same rows twice. It does mean both tests share one TeServerStub. The sync test reads server.getRequests().get(0), and the VAT test only builds parameters without invoking them, so it should not add requests before that read. That holds whatever order the tests run in, as long as it stays build-only.

For the VAT test I draft an audited return. I point its FTaxTypeID at a tax type that has a TaxReportSheet of the TAXDECLARE record type, mapped through T_TD_StructDynTblMap to a physical table T_TD40_Sheet. That table holds one cell, row item R1 by column item C1, with value 1300.00. The report items R1 and C1 carry numbers "1" and "A" and the row's name "Sales". This is the smallest set of fixed items that lets me check the item-key form. I expect the value under "1_A", meaning row number, underscore, column number, and the row's name under "1". The value comes back as decimal text, so I compare it with compareTo against 1300 and not with equals, so that scale does not matter.

The assertions pin three things. The param's VM module source is "zzsybnsr.vm", which shows the template came from the area's te.xml entry for that transaction type. The declare data's itemValue map holds 1300 under "1_A". Its itemName map holds "Sales" under "1". The sync test's expectations stay as they were, including one param and one exception for the saved draft.

Whatever builds zzsybnsr parameters on the facade side, reads te.xml and collects the sheet values has to exist for this to pass. Those pieces live elsewhere and need their own look. Within this file the work is limited to restructuring the fixture and adding the new case.